The name-list screens carry dead code: an empty conditional after refreshing the adapter, and a NameParse object built and discarded on every item click. It clutters the code, triggers unused-value warnings, and does needless work. Remove it without changing any visible behaviour.

In XianShiMing, after saImageItems.notifyDataSetChanged() there is an if(showname) with an empty body. The ItemClickListener also builds a NameParse from XianShiMing.this and assigns it to a local Nameparse, then only starts CeMingDetailActivity through an Intent. As far as this file goes, Nameparse is never used, so the object is just wasted. ChengYuListActivity has the same pattern, plus a bare getlist.isAfterLast() whose result is ignored and an unused item.get("itemPoint"). I'll clean both files together so they stay parallel.

The one risk is side effects. The NameParse constructor may load data or touch state that later code depends on. I need to check it before dropping the call. If it does nothing lasting, the call goes, and so does the NameParse import here and in ChengYuListActivity. For testing, clicking an unmasked item (no "*") must still open CeMingDetailActivity with the same extras. Masked items must still not open it, and the list must still refresh after loading.